The rewarded ad callback is hard to read and maintain because its lifecycle guard relies on unclear, meaningless names: a cast to `LPt5`, a field `final_` and a call `catch_` with `Lpt4.CREATED`, plus a preferences class called `PreferenceStore`. Nobody can tell at a glance that these checks mean "the fragment's lifecycle is at least CREATED." The same pattern appears in other UI helpers that are being cleaned up together. The callback should state its intent in the standard AndroidX lifecycle vocabulary and use the current preferences class, with no change in behaviour.

Today both `onAdFailedToLoad` and `onAdLoaded` return early when `host.isRemoving()` is true or when a check fails: `host.getLifecycle()` is cast to `androidx.lifecycle.LPt5`, and `catch_(Lpt4.CREATED)` is called on its `final_` field. From the comment above the first guard, that check means "the lifecycle state is at least CREATED." The loaded path also writes the show time with `putLong` under `PreferenceStore.rewardedAdTimeKey`. Consent handling reads that value later.

I am renaming to the real AndroidX names. The cast becomes `LifecycleRegistry`, the field read becomes `getCurrentState()`, the comparison becomes `isAtLeast`, and the constant becomes `Lifecycle.State.CREATED`. This matches the guards in `LayoutUpdater`, `ProgressIndicatorHider` and `KeyboardVisibilityListener`, which are getting the same treatment, so all callers read alike. I keep the explicit cast to `LifecycleRegistry` rather than calling `getCurrentState()` straight on `Lifecycle`. That keeps the rename mechanical and avoids any change in meaning right now. The preferences import switches to `alerts.AppPreferences`, and the key name `rewardedAdTimeKey` stays the same. I still need to confirm that `AppPreferences` exposes that key with the same string value. If the value changed, consent handling would stop seeing the stored time.

Everything else stays as it is. That includes the secondary-unit fallback logic, `RewardedContentCallback(this, 1)`, `AdHelper(this, 8)`, and the snackbar-like call through `com.bumptech.glide.lPt1`, whose name is unclear but is outside this task. A test should pin down three things. A callback arriving while the host is removing, or below CREATED, must leave `host.rewardedAd` untouched and write nothing. A callback arriving in a live state for the requested unit must still store the timestamp and show the ad. The failure path must still null out the ad for the secondary unit.